Processing a captured picture can fail when the JPEG carries a non-zero rotation but the image used for the crop was never produced. It should be skipped gracefully instead of failing. The comments around capture also misdescribe the camera lifecycle: they say startCamera can take another picture after a stop. They should say what the code actually does.

In the compose step, the code reads the rotation from the JPEG bytes with Exif.getOrientation. Whenever the degree is non-zero, it builds a Matrix and goes on to rotate rotatedCropMapTmp. Nothing checks that rotatedCropMapTmp exists first, so a missing image probably reaches the rotation and fails. I'll make the condition require both a non-zero degree and a non-null rotatedCropMapTmp. With that, a null image takes the same path as degree 0. I still need to check that the code after that path copes with a null value. The cancelled check inside the branch stays as it is. A test should feed a rotated JPEG where that image is null and expect no failure. It should also confirm that a normal rotated capture still rotates.

The comments also mislead. startCamera calls cameraView.takePicture and sets started, so it acts as the shutter. Because started is never cleared there, a second call does nothing, and calling startCamera after a stop cannot take another picture. After capture, the code calls cameraView.stop, and resumeCamera is the call that brings the preview back. I'll reword both comments to match. I won't change how the started flag behaves.